When computing a schedule snapshot, ScheduleHelper.computeScheduleSnapshot has to evaluate the focus-mode state at the moment an override ends. It needs a ScheduleHelper for that, but EffectiveFocusModeDetails offers none. We want one shared helper available there, the same way EffectiveStateCalculator is served, so snapshots at override end come out consistent.

EffectiveFocusModeDetails is a final value class with equality over its overrides, state, refresh time, entry points, future state change and the starting-soon flag. It probably already holds a shared instance, calculator, for EffectiveStateCalculator. It has nothing comparable for ScheduleHelper, so computeScheduleSnapshot has no common helper to use when it evaluates the state at an override's end.

ScheduleHelper has a public no-argument constructor, so I add a public static final instance next to the existing pattern rather than have each caller build its own. I place it at the end of the class. Its initializer depends on nothing in EffectiveFocusModeDetails, so class initialization order should not matter, though I still need to check that ScheduleHelper's own static setup never reaches back into this class. The field is static, so equals is unaffected. A test should confirm that the reference is non-null and stable across reads, and that a snapshot taken at an override's end gives the expected state.